The SSL technique selection in the security context relies on bare integers 2 to 8, spread across the configuration parsing and the factory switch. What each number means is documented only in a field comment, so reading or changing the code means cross-checking that comment, and any other code that sets or reads the technique has to repeat the same numbers. The techniques should be referred to by meaningful, shared names instead. The numeric values and the current behaviour for each keystore type must stay exactly as they are, so existing configurations and callers keep working.

Right now `Context` keeps `sslTechnique` as an int, defaulting to 2. The initialisation reads the security setting: "off" sets 2, an SSL/TLS prefix sets 3, then the keystore type refines it. certstore goes to 5 when JACAPI is available and to 8 when only SUN CAPI is, pkcs11 goes to 6, pkcs7 to 4, pkcs12 to 7, and Windows-MY to 8. JKS keeps 3, and any unknown type logs a warning and falls back to 3. The factory creation then switches on `getTechnique()` with the same literals. The only key to the numbers is the Javadoc on the field. Both places have to agree, and nothing in the code ties them together.

I want named constants in the shared `Options` class in the security base package, next to the other base interfaces, so the mapping lives in one place that other code can also use. My names are PLAIN, SIMPLE, PKCS7, CERSTORE, PKCS11, PKCS12 and CAPI. CERSTORE is spelled oddly. It is unclear whether that spelling already exists somewhere, so I should check it before settling, because renaming a public constant later is a breaking change.

An enum would be the obvious alternative, but `setTechnique`/`getTechnique` take and return int, and they probably belong to or are used through `ISecurityContext` or other callers. Switching the type would ripple through every caller and break anything that stores or compares the raw number. Int constants give the readability without changing any signature. They do have one hard requirement. The switch uses them as case labels, so each must be a `static final int` with a compile-time constant initialiser. A value computed at runtime would not compile. The values must also be exactly 2 through 8 as today, since the meaning of each number must not shift.

The edge cases are all about keeping behaviour identical. Windows-MY and the SUN CAPI fallback for certstore both map to CAPI and both land in the same switch branch. Technique 3 and 7 both build the JSSE `SecurityFactory`, and that stays two separate cases. The unknown-store fallback still ends at SIMPLE, and its comment still says "technique 3". That is accurate but could also be reworded to the name. The field default becomes PLAIN, the same 2 as before. Constant 1 is not referenced here, so I leave the numbers below 2 alone.

Beyond this file, `Options` has to carry these constants. If it already defines other ints, I must make sure none of them collide in a way that confuses readers. Other code that calls `setTechnique` or compares `getTechnique()` with literals should probably be moved to the names too, and I need to search the project for that. The field comment listing the numbers can stay as documentation, though it could point at the constants.

A test should pin down the mapping rather than the names. For each security/keystore combination ("off", SSL with JKS, pkcs7, pkcs12, Windows-MY, pkcs11 when available, certstore with each provider option, and an unknown type), `getTechnique()` should return the expected value. The factory built for that value should be the matching class. A small assertion that PLAIN through CAPI equal 2 through 8 guards against anyone renumbering them.